The Samsara AI behaviours are hard to read. The same short names, `vec`, `vec1`, `i`, `d` and `entity`, carry different meanings in different blocks. One block even declares `vec` twice in nested scopes for two unrelated vectors. Calls on the patch's original entity are wrapped in repeated `(Mob)` casts, and the spawn call carries an `(Entity)` cast. I want each local to say what it holds, such as a facing direction, a start position, a direction toward the target or an aim, and the casts that add nothing removed. The teleport, dash-trail and item-throw behaviour must stay exactly as it is.

Three behaviours are involved. The first is the teleport-behind move. If the height gap to the target is more than 2.0, the mob lands on the target. Otherwise it lands 1.0 back along the target's `m_20154_` vector on the first and third components. It then copies the target's yaw and gets pushed with a normalized vector from its new position toward the target, scaled by 2.5, with 0.3 upward. The second is the dash trail: on a `ServerLevel`, seven `FlamingThunderDashEffect`s are placed at offsets of 0.0 to 1.2 along the facing vector. The third is the throw, which spawns a HEKIREKI `ItemEntity` at +1.5 height and gives it an aimed velocity scaled by 2.0. None of this logic is wrong. The trouble is that the names hide it.

The worst case is the teleport block. A `Vec3 vec` in the else branch holds the target's look vector. A second `Vec3 vec`, declared right after that branch closes, holds the direction from the mob to the target. This is legal Java, but a reader can easily take the second `vec` for the first. I'll rename them `look` and `toTarget`. In the trail, `vec`/`vec1` become `pos`/`look`, the loop counter becomes `variant` because it is passed straight to `setVariant`, and `d` becomes `offset`. In the throw, `entity` becomes `thrown` and `vec` becomes `aim`. The comments that quote these names need updating too, such as "vec and vec1 are read once" and the "i = 1 gives 0.0" line. Otherwise they would point at names that no longer exist.

On the casts, every call made through `(Mob)patch.getOriginal()` is `m_20186_`, `m_6021_`, `m_146922_`, `m_20182_` or `m_20334_`. These are probably defined on `Entity`, so they need no `Mob`. I'm assuming `getOriginal()` returns at least an `Entity`, either as `LivingEntity` or through the patch's generic type. The trail block already calls methods like `m_20182_` on `original` without a cast, which supports that. If the patch type turns out to be looser than I expect, the build will tell me at once, and I can put back a single cast. Once the casts are gone, the `Mob` import is unused and can be dropped. The `(Entity)` cast on `level.m_7967_(effect)` is also redundant if the effect type extends `Entity`, which it must in order to be spawned. Whether `Entity` is still used elsewhere in the file needs a look before I touch that import. I'll leave it as it is.

I considered splitting the lambdas into helper methods, but that would change the structure and go past the request. Renaming in place keeps this a pure readability change.

The edge cases have to stay untouched. The zero-length normalization after the first teleport branch stays, and so does its explaining comment. The `original.m_9236_() instanceof ServerLevel` guard stays. So does the null check that skips a failed effect, and so does the +1.5 matching between the spawn point and the aim origin. I'll check that every renamed use still points at the same vector. `toTarget` must still be computed after the teleport, and `pos`/`look` must still be read once, before the loop.

Testing is mostly compile-level plus behavioural equality. The file must build without `Mob`. A behind-teleport still has to place the mob at the target's coordinates minus the look vector's x and z, with a 2.5-scaled push. The dash trail still has to produce variants 1 to 7 at offsets 0.0 to 1.2. A thrown item still has to get a pickup delay of 40, the owner's UUID, and twice the normalized aim as its velocity.